When a game of AguPapTijera ends and the results fade in, the saved grade rows don't reliably record whether the score was already uploaded for a signed-in player. For a signed-in player the rows should be saved as uploaded, and for a signed-out player as not yet uploaded, so that sync doesn't resubmit or drop scores.

In the fade-in listener's end callback, the code clears the bonus animation, shows the result layout and scroll view, and calls updateBestScore. It then calls saveGrades with whatever value agudPapTijeraActivity.needsSync happens to hold. Nothing here sets that field, so the saved upload state depends on earlier activity state and not on whether this game's score was actually submitted. Since a signed-in player's score is submitted at game end, the right value at save time is simply isSignedIn(). I set needsSync from that just before saving and reset it to false afterwards so a stale value can't leak into the next save.

I keep the existing saveGrades arguments, including the false third argument that differs from the sibling result listeners. That difference predates this fix and is a separate question. The sibling listeners probably have the same gap and still need a look. A test should check that saveGrades receives true when signed in and false when signed out, and that needsSync is false once the callback has run.